The photo helper compares Android status codes against bare numbers. Permission checks are tested against 0, activity results against -1, and the crop screen's error result against 204. A reader has to know what each number means, and a comment has to explain that -1 is a successful result. The helper should say what it means by comparing against the platform's and the crop library's named values. Behaviour must stay exactly as it is today. The aim is code that can be read and reviewed without decoding numbers, and that matches the other helpers being tidied the same way.

In PhotoHelper, two permission loops call ContextCompat.checkSelfPermission and treat anything other than 0 as not granted. The first loop clears `granted` and breaks out of `check`. The second requests the whole permission list with request code 102. The activity-result handler crops the camera photo when request code 103 comes back with -1, and the gallery photo when 104 comes back with -1. The crop result branch treats -1 as success and 204 as the crop screen's error. None of this is wrong. The numbers just hide their meaning, which is why a comment currently has to spell out that -1 is Activity.RESULT_OK.

I'm replacing each literal with its named constant: PackageManager.PERMISSION_GRANTED for 0, Activity.RESULT_OK for -1, and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for 204. That needs a new import of android.content.pm.PackageManager. Activity is already imported, and CropImage is presumably in scope because its result object is already used here, but I'll confirm. The comment about -1 becomes redundant, so I'll shorten it. It should still say that both paths crop only on success and that the camera path crops whatever cameraUri holds. I'm leaving the request codes 102, 103 and 104 as literals. They belong to this class rather than the platform, so giving them names is a separate decision and not part of making platform values readable. I'll do the same in LocationHelper: its permission check gets PERMISSION_GRANTED, and setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY.

Because this is a rename of values, the main risk is choosing a constant whose value differs from the literal. PERMISSION_GRANTED is 0 and RESULT_OK is -1. I'll confirm that the crop library's error code constant really is 204 in the version we depend on, and that PRIORITY_HIGH_ACCURACY is 100. Otherwise behaviour would change silently. The inequality stays an inequality, so any status that isn't granted, including denied, still counts as missing.

Tests should pin down the existing behaviour. Camera and gallery results with RESULT_OK start a crop, and any other result code does not. A crop success without a URI still only shows a toast. A crop result with the error code still goes down the error path. A single ungranted permission still triggers a request for the full list with code 102.